On the second-screen order-meal ad fragment, reloading the banner data makes images pile up: each load appends to the existing list, so the banner shows duplicates. Also, when the fragment goes away mid-load, users wrongly see a "request error" toast. Each load should show only fresh banners, and cancellation should stay silent.

In addBannerData the coroutine builds a banners list, falling back to addDefaultImgUrl when nothing comes back. It then calls ads.addAll(banners) and setBannerAdapter(adbanner). Because ads is never emptied, a second call keeps the old entries and adds the new ones after them, so the carousel grows and repeats. Clearing ads right before addAll makes each load replace the content. I keep the clear next to the add instead of at the top of the function, so the old images stay visible until new data is ready. The fallback path only returns from the with block, so its result also goes through the clear and addAll.

The catch on Exception also swallows CancellationException. When the lifecycle scope is cancelled, that shows the error toast, and getString may even fail on a detached fragment. It also breaks structured cancellation. Rethrowing CancellationException first, before the toast and log, fixes this. A test should check two things: calling addBannerData twice leaves only the second result in ads, and cancelling the job shows no toast.